The splash screen's ad-failure handling sits inside a multi-role wrapper that is otherwise about loading assets, resources and content URIs. I want the splash ad callbacks grouped with the other ad code, so the loader wrapper only loads data. When an app-open ad fails to load or show, the splash should still log and continue to the next screen.

Right now this wrapper implements onLoadFailed and onShowFailed. Each one logs the same "showAdIfAvailableAdmob -> onFailed" line, casts target to SplashActivity and calls openNextScreen. The same class also picks between assets, resources and content URIs based on kind. The ad methods cast target without checking kind, so they only work for instances built around a SplashActivity. Having both roles in one class makes it hard to tell which kinds are valid for which interface.

The ad-side wrapper already implements OnPaidEventListener for banners, so I'm moving both failure callbacks there unchanged, with the same log text and the same openNextScreen call. The splash mediation callbacks are also leaving the general ExecutionContext for a dedicated splash class. This class's declaration probably has to drop the ad listener interface, and every place that builds it as an ad listener must switch to the ad wrapper. I still need to check those call sites.

A test should confirm that both failure paths advance the splash exactly once. It should also check that the kind 2, kind 3 and content-URI loading paths behave as before.